The commodity exchange tests drive the UI through Driver taps, typed text and settles, then assert on the database, toasts, route state and views straight away. The exchange does its work on its own logic thread, and Driver's settle seems to wait only for the UI side. So assertions can run before an order, audit, reset or route change has landed, and results depend on timing. Every driven step in this suite should finish the exchange's background work as well as the UI's, so each assertion sees a settled exchange.

Today each test calls driver.tap, driver.steps or driver.settle and then checks things like query(driver, CASH), state(driver).optString("hash"), ShadowToast text or view visibility. The exchange's runtime owns a thread, reached as exchange(driver).runtime.thread, and its work happens there rather than on the main looper. Driver's settle probably idles only the main looper. Under Robolectric's paused looper mode, a background looper does not run its queue until something idles it. So a tap that posts to the logic thread may still be pending when the assertion runs, or the main thread may not yet have the reply to draw.

I don't want to change Driver. It is shared, and it does not know about this exchange's thread. A helper inside this test class can reach exchange(driver).runtime.thread.getLooper() and call shadowOf(logic).idle() before calling driver.settle(). One pass is not enough. Work on the logic thread often posts a result back to the main thread, and rendering or a follow-up may post to the logic thread again. Two rounds of "idle logic, then settle main" cover that round trip. I loop twice and don't loop until quiet, because the market ticker's timers keep rescheduling and such a loop might never end.

getLooper() can return null if the thread has not started yet, for example before the workspace is entered or after a failed open. The helper skips idling then and still settles the main side. exchange(driver) itself has to be non-null wherever the helper runs, including the first settle in enter() right after selectBuilding. I still need to check that connected.commodity is set by that point, or this turns into a NullPointerException.

The second helper plays a step string one step at a time. It splits on the pipe, passes each piece to driver.steps, and settles after each one. That way a chain like "tap:nav-settings|tap:data-reset|tap:reset-confirm" never taps the confirm before the reset dialog has come back from the logic thread. Each driver.tap call becomes play with a "tap:" prefix. Each driver.steps call becomes play. Each bare driver.settle call, in enter, tick, after receiveResult, after the font-size spinner and after pause or resume, becomes the new settle. The order helper uses play for both its listing tap and its typing. check and chooseRole go through play too, so the "wait:" pauses still happen with settles between them.

One spot needs more than the swap. In the settings test, "tap:font-large" sits on the "me" tab and may be off-screen once that tab is laid out. The check helper already scrolls a view into view with requestRectangleOnScreen, then waits and taps. So I switch to the "me" tab with play, then call check on "font-large". The assertion that the stored fontSize preference becomes null stays the same.

The tests themselves pin down behaviour. Each assertion should hold on every run and not by luck of scheduling. I look hardest at the ones that depend on round trips: the CSV export contents, cancelled-export clearing of exportBytes, the audit result after a manual UPDATE, reset restoring a single order, ticker timers coming and going with tabs and pause or resume, and order-ticket focus with the modal count. If a test still fails after this, that points at a real defect, not a race in the harness.